The launcher test checks a few fields on the home screen after login, but it never shows what a person running the README's start command actually sees. I want the test to print the home screen's visible texts, in order, once the vocabulary statistics have loaded. That way the output can be compared against what the README describes.

Right now LauncherTest drives the home activity through login and sets CET type 4. It waits until the vocabullary_statistics text ends with "/6", then reads single views through the text helper. That only checks a few fields by id. Nothing reports the whole screen the way the start command would show it. The simplest faithful view is a depth-first walk from the window's decor view that collects the text of every TextView, joined with a separator. Walking the tree beats listing ids by hand, because it picks up whatever the layout contains, in layout order.

Views that are not VISIBLE are skipped, and so are their subtrees, so hidden panels don't leak text. Empty TextViews are skipped too. Since Buttons are TextViews, their labels come through as well. I print the result right after the await, before the CET chooser click, so the snapshot is the loaded home state. This is only output, not an assertion, so the test's pass or fail behaviour stays the same. No other file needs to change.